The screen for adding or editing a custom Z-Wave parameter no longer builds. Its activity still calls view-model members by names the edit view model does not expose. These include the number format, load, save, input-change and data-size calls and several of the event streams. It also reaches the NumberFormat and ByteSize lookups in a way Kotlin cannot resolve. I want the activity to work against the view model and enums as they are now, with unchanged behaviour: loading, save enabling, both pickers, saving, and the finish and added flows.

The activity talks to its view model through a set of names that are out of date. It reads numberFormat to decide whether to open the display-format picker. It calls load, save and onInputChanged, and it assigns displayFormat directly. It calls selectDataSize and observes isBackPressed as a property, along with deleteRequested, saveRequested, applyRequested, finishRequested, parameterAdded and savedAndFinish. The view model now exposes loadParameter, setFormat and a format LiveData, and it names its events differently. So each of these call sites has to be pointed at what exists today.

The mapping needs care, because a couple of the new names do not read one-to-one with the old ones. saveRequested becomes editParameterEvent and stays wired to onSaveRequested. applyRequested becomes addParameterEvent and stays wired to onApplyRequested. finishRequested becomes closeScreen, parameterAdded becomes addSuccess, and savedAndFinish becomes editSuccess. deleteRequested becomes deleteRequest. The three text watchers on the name, id and desired value fields go to updateSaveEnabled, and applyChanges goes to saveParameter. isBackPressed probably now comes from the base view model as a getter method rather than a property, so it becomes a call. This matches how the title and loading overrides in the view model turn into getTitle and getLoading, and how the URL dialog now calls getCloseView(). I should still check BaseViewModel to confirm that.

For the picker results, NumberFormat.getByKey and ByteSize.getByBytes are gone. From Kotlin, NumberFormat.Companion resolves to the nested class rather than the static field, so going through the companion is awkward. The enums are getting static fromKey and fromBytes that delegate to their companions, and I use those instead of reaching into Companion. In the view model, loadParameter is also switching from NumberFormat.fromValue to fromKey for the stored setting format. That keeps it consistent with the string key the picker hands back. Writing the format goes through setFormat instead of assigning a property. The setter probably does more than store the value, such as restyling the value text, so I should confirm that before relying on it.

The behaviour around these calls stays as it is. The display-format picker opens only when the format LiveData holds a value with a non-null key; otherwise the request is ignored. The result is still read by the literal "DISPLAY_FORMAT_KEY" extra, and a missing extra changes nothing. The data-size result still falls back to ByteSize.ONE.bytes when "DATA_SIZE_KEY" is absent. One ordering matters: loadParameter runs before the text watchers are attached. Otherwise text set during load would call updateSaveEnabled before the form is ready. I keep that order.

Other files need to move with this. The enum statics and the view model's getter-style title and loading are part of it. The URL dialog fragment's getCloseView() call shows the same base-class shift reaching other screens. Any other observer of these renamed LiveData probably needs the same treatment, so I should search the project for the old names.

A test should pin the wiring rather than the names. Posting true on editParameterEvent, addParameterEvent, addSuccess, editSuccess and closeScreen should reach the save, apply, added, finish-after-save and finish handlers respectively. Editing any of the three fields should call updateSaveEnabled. A display-format result of "hex" should produce HEXA through setFormat, and a data-size result of 4 should produce FOUR. The picker must not launch while the format is null.